A game's banner ad place does not show the ads SDK's banner the way the rest of the ads flow expects. A game should show its own-app card in the banner place. Once the user gives consent, it should also show the banner above that card, so that banner ads actually appear in games.

Today GameWidgets.bannerAd just calls AppUiKt.AdBanner, a separate composable. The top-bar visibility in AppState is tied to ads.AdManager's bannerVisible flag, so whether the banner appears depends on that flag and not on the banner itself. I want the banner place to render the composable that the ads side holds, PreviewHolder.preview, which probably ties into AdsManager.showConsentContent. The banner then decides what it shows: the own-app card always, and the loaded banner once consent is given. I am not keeping the old flag gating. AppState.topBarFlag becomes a plain LiveData that starts true, since no code closes the bar.

The settings scaffold's top bar also moves to a different content lambda, ArrowIconContent; I still need to check that the top bar still hosts the banner. The invoke argument order is composer first, then changed, which differs from AdBanner's signature. A test should open a game from the pre-screen, for example "ttt". Before consent, it should check that the own-app card text is present and no test banner is. After the Consent dialog is clicked and the looper is idled, the test banner text should appear.